The local variable and parameter names in RemoteGateway's thin wrapper methods don't say what the values are. A variable holding a TextReport is called textBuilder, which suggests the wrong type. TextBlobs instances are called textWrapper. Parameters go by names like another, num, flag, flag1, flag2 and flag3, and locals by a and b. Anyone reading or calling these wrappers has to open the delegate classes to learn what each argument means. I want every name to state its type or its role, with behaviour left exactly as it is. Sibling wrapper classes are getting the same cleanup.

RemoteGateway is mostly a set of thin pass-throughs. Each of these pass-throughs builds a fresh TextReport, TextBuilder or TextBlobs, calls one method on it and returns the result, if there is one. The logic is fine. The trouble is the vocabulary. In fetchSessionName, fetchUserLabel, submitRequest, queryCount and isValid the TextReport local is named textBuilder, and TextBuilder is a separate class that this same file uses a few methods later. A reader skimming past them could easily take those calls for TextBuilder calls. The TextBlobs locals in hasPermission, isActive, sendMessage and dispatchEvent are called textWrapper, which says nothing about what they hold.

The parameter names are worse, because they appear in the public signatures. decodeMessage takes flag, text and another, and another goes straight into buildText. verifyChecksum takes num and flag, which go into checkValue. sendMessage has flag1, flag2 and flag3 around a message and a header, and the javadoc only says they are forwarded unchanged, in the same order, to writeBlob. In applyMix the locals a and b are the truncated first and second strings.

My plan is to give each local the name of its type: textReport for the TextReport variables and textBlobs for the TextBlobs ones. The TextBuilder locals already called builder stay as they are. For parameters, the names should match what the delegate does with them. The argument to buildText becomes upperCase. checkValue gets maxLength and trim. sendMessage's booleans become trim, upper and framed. In applyMix, a and b become firstPart and secondPart. I still need to confirm each of these against the parameter names in TextBuilder.buildText, TextBuilder.checkValue and TextBlobs.writeBlob, so the two sides say the same thing. I could leave the names generic and add javadoc instead, but the comments here already lean on the names, and this kind of wrapper is read by its signature. Renaming is cheaper and doesn't rot. The sibling classes, including TextBuilder, TextRouter and TextRelay, are getting the same treatment, so the naming will line up across the wrappers.

Edge cases are few, because nothing observable may change. Argument order has to be kept exactly, which matters most in sendMessage, where three booleans share one signature and swapping two would still compile. Parameter names are not part of the Java binary interface, so callers are unaffected, unless something reflects on parameter names, which is unlikely here. None of the renames may shadow a field of RemoteGateway, so I should check that the class has no fields named trim, upper, framed, maxLength or upperCase. The hard-coded constructor and call arguments stay character-for-character identical, escapes included. The clamping in applyMix, which uses Math.max(0, …) inside Math.min(length, …), is untouched.

Nothing else is needed in this file. The existing javadoc for decodeMessage, sendMessage and dispatchEvent still reads correctly after the renames, so I'll leave it. If any doc comment elsewhere names the old parameters, it should be updated, and the TextRouter comment about flag2 going to checkPair is already being reworded in the same cleanup.

Tests should pin behaviour rather than names. They should check that sendMessage passes message, trim, upper, header and framed to writeBlob in that order, and that decodeMessage and verifyChecksum pass their arguments through unchanged. applyMix should still print the clamped prefixes around mix(), including when the max is negative or longer than the string. If equivalent tests already exist, they should pass untouched.